The add-money transaction screen crashes or misbehaves when the server response has no status value, both on the first load and when more pages load. Instead, users should see a "Something went wrong" message, unless the server returned an HTML page.

Right now, both response handlers in Fragment_Add_Money_Txn call status.equals("00") directly. The first is the initial/refresh load and the second is the paginated load, which also resets loading. When the response cannot be parsed into a status, for example an error body or an HTML page from a proxy or server error, status is null. The call then throws. In the first handler it sits inside a try, so the exception is probably swallowed and the user gets no feedback. In the second there is only a result != null guard, so it can crash.

I'll check for null before the equals call in both places. When status is null, the user sees a generic "Something went wrong " dialog through ConstantDeclaration.showMessageDialog. I skip that dialog when result contains "<!DOCTYPE html>", because HTML responses are probably handled or reported elsewhere, and I don't want to show a second, duplicate message. The "00" success path and the other branches stay as they are. A test should feed a null status with plain text (dialog shown) and with HTML (no dialog) in both handlers, and check that nothing throws.